The app health screens are not reachable in the assembled app. When the servers answer with a WAF block (403) or maintenance (423), MainActivity should open the block or maintenance screen. From there the user retries the home feed's header and moves on to the dashboard once it loads. The server-driven update screen, opened by the app_update deep link, should show its title, message and button text from the remote config, and a forced update should offer no close. Without these screens, users facing an outage or a required update get no explanation and no way forward.

The component registers fragments and their view models in instance-initializer blocks, pairing a `screen(...)` factory with a `viewModel(...)` provider, the way the bonuses banner sheet is registered just below. No such entries exist for BlockFragment, UnderMaintenanceFragment or AppUpdateFragment, so those screens cannot be injected. I add one block for all three, following the existing pattern. BlockViewModel gets resources, a DashboardUseCase built on `dashboardRepositoryProvider`, an external intent factory, a dashboard deep-link provider and a resource message factory. DashboardHeaderViewModel gets a dashboard navigation provider and the same use case. The update screen uses DialogScreenBase. Building a new DashboardUseCase per view model is fine because the repository comes from the shared provider. I keep the fully qualified names to stay consistent with the surrounding style.

Registration alone won't make the maintenance path work. The profile Retrofit client only adds `authInterceptorProvider`, so a 423 or 403 on those requests never reaches ErrorHandlerManager, and MainActivity never learns to navigate. I add `errorInterceptorProvider` to that OkHttpClient ahead of the auth interceptor, so errors are reported however auth behaves. The other clients' interceptors still need a look, in case some dashboard requests go through a client without it.

UnderMaintenanceFragment also uses `headerSectionsSource.observe`, and I switch it to the base class's `observeLiveData` so it is tied to the view lifecycle. For showing failures, BaseFragment gains `showParsedErrorSnackbar`.

The tests should check two things. For maintenance, a 423 with a message should land on `underMaintenanceFragment` showing "Back soon", and after the outage clears, refresh should reach `dashboardFragment`. For the update screen, a forced remote config should show the configured texts, and the toolbar should have no navigation icon.